The listener and consumer classes wired up in PersonalActivity's setup carry opaque numeric names such as PersonalFocusListener3100 or PersonalResultConsumer4200. Nothing in those names says which view or handler they serve, so reading the setup code means opening each class to learn that 3500 is the first pay button's focus handler. The same pattern exists in LoginActivity. The wanted outcome is that each helper's name states the view and event it handles, so the wiring reads at a glance and mistakes are easier to spot. Behaviour should stay exactly as it is.

Right now the activity's setup attaches a separate small class to each view. Focus-change listeners go on the head image, manage-pay, and the four pay buttons. Click listeners go on the head image, manage-pay, and the first three pay buttons. A Consumer subscribes to SongApi.getOrderUi. Each class keeps a reference to the activity and forwards to one handler. The Javadoc already names that handler, for example onPayFirstClick or onHeadImageFocusChange. The class names, though, are numbered sequences with no meaning. A wrong pairing, say PersonalClickListener4000 attached to the wrong button, would look no different from a right one.

The plan is a pure rename, with each name taken from the handler its Javadoc names: PersonalPayFirstClickListener, PersonalHeadImageFocusListener, and so on. The order-UI consumer becomes PersonalOrderUiConsumer, since it feeds showOrderUi. I'm keeping the class-per-listener structure with its private constructor and static create factory. I'm not collapsing everything into lambdas or method references. That would be a larger structural change, and the explicit classes document what each one forwards to. Each class's own constructor call and create method need the new name too. LoginActivity gets the same treatment: LoginQrcodeFocusListener, LoginRefreshClickListener, the three step focus listeners, and LoginResultConsumer. The remaining renamed Personal classes and any other references to the old names probably need a look so nothing dangling survives.

The edge cases are small. Every call site must point to the class that forwards to the same handler as before. The fourth pay button should still get only a focus listener and no click listener, as it does today. The subscribe call should keep Throwable::printStackTrace as its error handler. Since behaviour shouldn't move, a useful test checks that clicking and focusing each view still calls the matching activity handler. It should also check that the order-UI result still reaches showOrderUi, with a non-BaseBean value still throwing ClassCastException.